Aggregate data values entered or deleted on the device stay on the device; there is no way to send them to the server. Users need to upload the pending values from the data value collection and have each value's sync state reflect the server's answer, so local edits actually reach DHIS2.

Today DataValue is a plain model with accessors for id, syncState, deleted, dataElement, period, organisationUnit, comment and so on, and nothing describes how it maps to JSON. To post values as a data value set, the model has to serialize in the server's shape. So I'm marking id and syncState with JsonIgnore, since they are local bookkeeping. The rest get JsonProperty, with two renames: organisationUnit goes out as "orgUnit" and followUp as "followup". I'm annotating the existing model rather than writing a separate transfer object, so the set can carry DataValue instances directly.

Around it, the post call wraps the values in a set, reads the import status (top-level or nested under "response"), and marks values SYNCED, WARNING or ERROR. Deleted values are removed from the store only on SUCCESS. The repository gains the post call as a constructor argument and an upload method, and the DI wiring must pass it in. A test should check the serialized JSON: no id or syncState fields, and the "orgUnit" and "followup" keys present.